Several imports in this file point at placeholder `unnamed.*` locations instead of the real packages: `BehaviorSubject`, `CompositeDisposable`, `EnhanceItem` and the `addTo` extension. Those names don't resolve where they should, so the file can't compile reliably. These imports should reference their actual packages.

The file imports `BehaviorSubject`, `CompositeDisposable`, `EnhanceItem` and `addTo` from `unnamed`. That package has no real home for them. `BehaviorSubject` belongs in `io.reactivex.subjects` and `CompositeDisposable` in `io.reactivex.disposables`, so the RxJava 2 packages. `EnhanceItem` is the model under `com.linecorp.sodacam.android.ep.photo.tools.feature.enhance.model`. The `addTo` extension lives in `com.linecorp.sodacam.android.utils`. I'm pointing each import at the right package and leaving the rest of the `unnamed` imports alone, since I haven't resolved them yet.

I'm editing the imports in place rather than adding aliases or wrapper typealiases. That keeps call sites unchanged and matches how the sibling files are being fixed. The `addTo` path has to be the same everywhere so that only one extension gets picked up. `PublishSubject` already comes from `io.reactivex` elsewhere, so the RxJava 2 package line is consistent.

No behavior changes. The check is simply that the file compiles, and that disposables still go into the composite through `addTo`.